The plan selection screen (SelectPlansB), like its sibling screens, builds its layout from helper calls with unclear names, such as t.N_2.i, b0_2.o, b0_2.m and g_2.c, that take bare floats. A reader cannot tell which call pads, which sets a height or a width fraction, or which rounds corners, nor what unit a number is in. That makes every spacing or size tweak on the subscription screens risky. I want these modifier chains to read as ordinary Compose layout code, with sizes and margins stated as dp. The screen must look exactly as it does now.

Today SelectPlansB builds its root modifier by passing b0_2.l(Modifier, …) and the zm_margin_medium dimension into t.N_2.i. The plan row columns and buttons get their height from b0_2.o with the textHeightRes dimension. The annual item gets its 0.5f width fraction from b0_2.m. The badge is clipped with g_2.c(badgeCorner) and sized through t.N_2.l, b0_2.m with 0.2f, and b0_2.o with 18f. The constraint links call top.linkTo(parent.top, largestMargin) and bottom.linkTo(planRef.top, largestMargin) with plain floats. Nothing in these calls says what they do or what unit they use. The same pattern shows up in SelectPlansA, its constraint layout content, and BiometricActivity, so I will apply one consistent replacement across those files.

Reading each helper against its arguments, I map them like this: t.N_2.i with one value is uniform padding, and t.N_2.l with four values is start, top, end, bottom padding. b0_2.o with a size is height, b0_2.m with a fraction is fillMaxWidth(fraction), and g_2.c with a radius is RoundedCornerShape. The plan is to use the standard extension functions: padding, height, fillMaxWidth(fraction) and RoundedCornerShape. Every float that is really a dp value gets wrapped as Dp(…), and linkTo margins get the same wrapping. I add imports for Dp, padding, fillMaxWidth and height. RoundedCornerShape is already used in this file for the 50-percent row clip, so it needs no import. The A.g_2 import goes away once nothing uses it.

Order matters because modifiers apply outside-in. The helpers nest as m(o(x, h), f), which means height first and then the width fraction, so the chain must be x.height(…).fillMaxWidth(0.5f) and not the other way round. For the badge, the padding comes first, then fillMaxWidth(0.2f), then height(18 dp), which matches the old nesting. Where e_2.d wraps a modifier (probably a background) or b0_2.n wraps one, I keep those calls and only swap the inner part. That keeps each change small and easy to check against the old nesting. I do not rename b0_2.l, b0_2.n or e_2.d in this pass. Their exact meaning needs a look before I touch them, and the risk of a silent visual change is higher than the gain.

The main edge case is the unit. Dp(value) is only correct if f_2.a already returns the dimension in dp, not pixels. The old helpers took these floats as dp-typed arguments, so wrapping should keep the values the same, but I still want to confirm what f_2.a returns before trusting it. The same goes for largestMargin, normalMargin and badgeCorner, which come from the same kind of lookup. The fixed 18f badge height becomes Dp(18f) with no other change.

Beyond this file, SelectPlansA, SelectPlansAConstraintLayoutContent and BiometricActivity need the same treatment and their own imports. In BiometricActivity the logo size becomes a size(Dp(logoHeight)) call, and an unused Dimension local can be removed. Other screens that use these helpers probably need a look too, so the codebase does not end up half converted.

For tests, a screenshot or layout test of SelectPlansB in both selection states should hold steady. It should check the outer medium-margin padding, a plan item height equal to the text height dimension, and the annual item at 0.5 of the row width. It should also check the badge at 0.2 width and 18 dp height, clipped to badgeCorner and placed between normalMargin and largestMargin above the plan row. The annual and monthly click handlers should still fire from the same buttons.